The news card in the torralix home feed still uses the old generated binding, TorralixHomeCardNewsBinding from the com.nordavo.app databinding package. Other screens now use bindings under the app.databinding package. This holder should match them, so the code builds against one consistent set of bindings.

CardNewsVH takes a ViewGroup. Its default constructor argument inflates TorralixHomeCardNewsBinding with the parent's LayoutInflater, parent vg, and attachToRoot false. It then passes binding.root to BaseHolder. The binding classes are being moved to the app.databinding package under shorter names. CardPromoVH, for example, now uses PromoHeaderBinding. So the old import probably won't resolve once the rest of the move is done. The fix is to point the import, the property type and the inflate call at NewsBinding. The inflate arguments and the base class stay as they are. Adding a type alias would only keep the old name around, so I won't do that.

Anything in this holder that reads views through binding assumes NewsBinding exposes the same view IDs as before. I still need to confirm that against the layout. A test should inflate CardNewsVH from a real ViewGroup and check that the root becomes the holder's itemView without being attached to the parent.